OrderActivity has small redundancies that make it read awkwardly. In onCreate, a local `intent` copy shadows the activity property before reading "OrderType". In the order item adapter, the Picasso thumbnail request is parked in a throwaway variable `r` before being finished. Remove both, with no change in behaviour.

In onCreate I declare `val intent = intent`, which only shadows the activity's own intent property and then reads "OrderType" from it. Reading `intent.getStringExtra` directly gives the same value. The loading dialog still opens before initView and initData. In the adapter's convert, the Picasso builder goes into `r` and is finished on the next line with error, fit and into. Chaining those calls onto the builder directly is clearer and keeps every call the same. The no-cache memory and network policies stay, the loading drawable stays as the error image, and the request still loads into goodsImage.

This is a readability cleanup, not a fix, so I won't change the caching policy or replace the getDrawable call. Those would alter behaviour and belong to separate work. There are no edge cases to cover beyond confirming it still compiles. A quick check that the order type is still read and thumbnails still load is enough.